When an alarm screen pops up while someone is using the app, the device list below it stops. The app then wrongly counts as being in the background. It starts its background service, and closing the alarm sends the whole task to the back instead of returning to the list. The same applies to the doorbell ring screens. An alarm or ring over the app in use should keep the app in the foreground, and closing it should return to the app. An alarm over another app must still leave ours in the background and send the task back when closed.

Right now the visibility callbacks in MainActivity return early from onActivityStarted for AlarmNotifytionActivity and the three doorbell notification screens. Those screens are never added to `started`, so they never count as visible. If one opens over the list, MainActivity stops. The set of started activities then looks empty, and the app probably flips to background and starts its service, as the existing test expects after an ordinary pause and stop. The alarm screen's finish button then probably checks DeviceManager.isBackgroundRunning, sees true, and moves the task to the back, hiding the app the user was in.

The fix is to always add the activity to `started` but call setBackground(false) only for activities that are not alarm or ring screens. The existing early return points toward one alternative: keep ignoring these screens and special-case the stop of MainActivity. That leaves the stop handling guessing at what is on top. The other obvious alternative, treating the alarm like any other activity, would pull an app that is really in the background back to the foreground just because an alarm appeared over another app. The existing test already forbids that: isBackgroundRunning stays true after the alarm is set up. Counting the screen as visible without letting it switch the state covers both cases. I still need to check that onActivityStopped removes these screens from `started` in the same way, so the app does go to the background once the alarm closes and nothing else is up.

In MainActivityTest, backgroundPushAndExit gains a first phase. It opens an alarm, then stops the list under it, and checks that the app is still not in the background. It clicks getup_finish_ico and checks the task is not moved to back. It restarts the list, tears down the alarm, and checks that no service was started. The existing phase then runs unchanged, except that it now also clicks the finish button there and expects the task to move to back. The alarm is destroyed before the list resumes.

While in that test class, I am making the camera picture check wait. The camera's bitmap comes from a request made when it came online and can arrive after both rows read Online. Asserting it right away is racy, so the test awaits a non-null bitmap that is the same object the row's ImageView shows. That drops the assertNotNull and assertSame imports.